The video test's rotation check compares the header view's layout height against a bare -1, and only a trailing comment explains that -1 means MATCH_PARENT. The assertion should name the framework constant so the test says what it means. Other tests are getting the same clean-up for their magic numbers.

In VividVideoTest, the rotation check builds a landscape Configuration and passes it to mController.configurationChange. It then asserts that the header_view's layout params height equals -1, with a "MATCH_PARENT" comment beside it, and that the window has FLAG_FULLSCREEN set. The meaning of the literal lives only in the comment. Anyone reading or updating the test has to trust that comment. The same cleanup is happening in the sibling tests, which swap raw ints for named constants such as Constant.NEWS_TYPE_NORMAL, FontHelper.NOTO_REGULAR and LoadMoreItem.TYPE_OPEN_TAG, so this assertion should read the same way.

The right name is ViewGroup.LayoutParams.MATCH_PARENT. It is the platform's own definition of that value, so the test should not define its own. That needs an import of android.view.ViewGroup. Once the constant names the value, the comment is redundant and goes. The check itself does not change: the header must fill its parent after the device turns to landscape, and the test still checks the fullscreen flag and then the portrait return as before.